Two names in the shared utilities are misleading. The server base address constant is misspelled "UEPN" instead of "UPEN". The date helper is named as if it returned today's date, but it formats whatever date it is given. Both should read correctly wherever they are used.

In MessageActivity.showNotice, the notice date goes through DateUtil.getCurrentDay(notice.getCreatedDate()). The cover URL is built from AppConstants.BASE_UEPN_PATH, LOAD_IMAGE_PATH and the cover name. The helper takes a date argument and formats that date, so "current day" misleads anyone reading a call site. The constant has the letters of "upen" transposed. This is purely a naming cleanup. Output and behaviour should stay the same, so I rename rather than add aliases, which would leave both spellings around.

Because these are shared names, every caller moves together. That covers the holders (NoticeHolder, PigeonholeHolder, NoteSearchHolder), MyUpenActivity, NetworkUtil and SyncUtil base URLs, NoteUtils, HistoryNoteDataActivity, and the tests that reset NetworkUtil.baseUrl or start the backend server from the constant's port. Comments naming the old identifiers get updated too. The definitions in AppConstants and DateUtil probably change alongside and still need checking. The existing tests compiling and passing against the renamed constant is the main check.